The search results adapter binds each item's view model using the literal variable id 23. Generated binding ids are not stable across builds, so when the generated ids change, search result items quietly stop receiving their view model. Items should keep binding reliably without anyone maintaining a number.

SearchContentAdapter builds its itemBindingLayout with ItemBinding.of(23, R.layout.item_search_style_content_common_wutu). The 23 stands for a data binding variable id, which the build generates in the BR class. Those ids shift whenever variables are added or renamed anywhere in the module. When that happens, the item layout silently stops getting its view model, or gets it bound to the wrong variable, and nothing fails at compile time. The fix is to reference the generated constant, BR.viewModel, from com.telvalix.shrmt.BR. I am assuming the item layout declares a variable named viewModel, and I still need to check that against item_search_style_content_common_wutu.

I considered setting the variable by hand in onBindBinding. That would duplicate what ItemBinding already does, so I won't. Other adapters extending BaseRecyclerViewAdapter probably hardcode ids the same way and are worth a look. A test should inflate a search item and check that its views show the view model's data.